The activity-level Dagger component that every screen gets through BaseActivity has no way to reach the activity that owns it. Dependencies that need the current activity, rather than the application, cannot be provided today. Each activity's component should be created with its hosting activity available to the graph.

Right now baseComponent is a lazy property that calls applicationComponent.activityComponent(), a no-argument factory. Because it takes nothing, the subcomponent cannot receive the BaseActivity instance, and nothing in its graph can bind to the activity. I want the subcomponent built per activity, with an ActivityModule constructed from this@BaseActivity. Inside the apply block `this` is the builder, so the label is needed to refer to the activity. The component still comes from the application component and stays lazy, so nothing touches it before the activity exists.

This only compiles if other code changes too, and those parts still need checking. ApplicationComponent has to expose activityComponentBuilder(). ActivityComponent needs a builder that has a settable activityModule property, probably an abstract var, and that can build(). ActivityModule has to exist and take the activity. A test should check that the component a BaseActivity builds provides that same activity instance.